The event dispatcher still loads the channel welcome message's second profile image through the old `app.image.ImageLoading.loadUri` helper. Image loading is being consolidated into the shared images module. This call site should use that module's loader, so that every image goes through one code path.

In the branch that handles the picked image for `channelWelcomeMessageFragment`, the dispatcher takes `imageSecond` from the `EditFormBinding` and hands it, together with the tag "binding.ivProfile1" and `data`, to `ImageLoading.loadUri`. That ties this class to the `app.image` package, which is being retired in favour of `images.ImageLoader`. The fix is to swap the import and call `ImageLoader.load` with the same four arguments: the target view, the label, the data and the view again. This assumes `load` has that same signature, so I still need to check its parameter order and how it handles a null or unreadable `data`, and make sure it matches what `loadUri` did.

Other callers of `ImageLoading` probably move in the same pass, and the old class can only be deleted once none are left. A test should pin down that picking an image still shows it in `imageSecond`.